The chance-based enchantment decides applicability by whether the stack is a book, not whether it can wear down. Any damageable item should accept it, since the effect only matters for durability. It should also follow the renamed base-class hook and the renamed item type so it builds.

Today rollSuccess fails outright 60% of the time when the item is a TextKeyC. Otherwise it succeeds when random.nextInt(level + 1) is above zero. canBeApplied returns true for any book and defers to the parent for everything else. That type is now LightNode, the same class the player inventory uses with voidIndex for armor slots. The base applicability hook is probably now canApply, so the @Override on canBeApplied would no longer compile and the method has to be renamed.

I'm keying the early accept on isItemStackDamageable rather than keeping the book check. Durability is what this effect touches, so any damageable stack should qualify even outside the enchantment's normal target type. Non-damageable stacks still go to super.canApply. Books are no longer special-cased here, so I still need to check that enchanted books are accepted some other way. Tests should cover three things: a damageable item outside the target type returns true, a non-damageable item matches the parent's answer, and rollSuccess still applies its extra 60% failure chance to LightNode items.